The method the fragments use to pad their title area below the status bar is named `lazyLoadIfNeeded`, but it loads nothing. It only applies title-bar padding. The misleading name makes callers in the main activity and in `initListener`/`initView` hard to read. I want it renamed to describe what it actually does, with no change in behaviour.

In `BarFragment`, `lazyLoadIfNeeded()` has a single line: it calls `setTitleBarPadding(getActivity(), mainTitleGroup)`. `MeFragment` has the same body, and `MessageFragment` pads `listDelegate.getRefreshLayout()` instead. Even so, the name suggests deferred data loading. The comment in `initListener` already has to explain that the call "also sets padding on the title group", which shows the name has drifted from the behaviour. I plan to rename it to `applyTitleBarPadding` rather than wrap or duplicate it, because nothing else hangs off the old name and a rename keeps a single entry point.

The method is public, so every caller has to change at the same time. That means the calls in `BarFragment`, `MeFragment` and `MessageFragment`, plus the `barFragment` and `meFragment` calls in `MainActivity`'s tab-switching branches. I should still search for any other callers elsewhere. Call order and arguments stay the same. In particular, `MessageFragment` still calls it at the end of `initView`, after `listDelegate` exists. No test is really needed beyond checking that it compiles and that the padding still appears when a tab is shown again.